The downloads page no longer builds against the ad library: the call that inflates the native ad into the page's ad container passes the plain native-ad data type, which the inflater probably no longer accepts. The downloads page should build again and keep showing the latest native ad.

When an ad is available, DownloadFragment stores nativeAd.getAd() in its nativeAdData field. It clears adFrameLayout and adds the view returned by com.daldanix.AdManager.getInstance().inflateNativeAd(getActivity(), nativeAdData). The inflater now probably takes a NativeAdBinder rather than a NativeAdData. The cache in NativeAdsManager only holds NativeAdBinder instances, such as its BannerAdData, but nextNativeAd hands them out typed as NativeAdData. I plan to cast at the call site and import NativeAdBinder. I won't retype the field or the cache's return type, because other code probably depends on NativeAdData.

The cast throws if anything other than a binder ever reaches this call. The object comes from AdList, not straight from NativeAdsManager, so I still need to check whether AdList can return any other implementation. OkFragment imports NativeAdBinder too and probably needs the same cast. A test should check that after an ad arrives, adFrameLayout holds exactly one child, the inflated view of the latest ad.